The patient screen tests cover the physician list and the health assistant page, but nothing checks the onboarding orientation hub. If the hub stops opening from the tyto://start_onboarding_hub link, stops listing its starting modules, or its buttons stop leading anywhere, no test notices. I want a test that opens the hub through that link, confirms that the "Add your family" and "Try a training visit" modules are listed, taps the "Add family" button, and confirms that the family members onboarding screen opens. This keeps the onboarding path that new patients rely on from breaking unnoticed.

The existing tests in PatientScreensTest drive the app through its dispatcher, then poll with waitFor and follow() until the expected fragment or page is on top. The health assistant test already walks the view tree of top.window.decorView with a generateSequence over ViewGroup children to find a WebView. The onboarding hub has no coverage, so I am adding a test in the same style instead of building a new harness.

The test dispatches "tyto://start_onboarding_hub" through app.dispatcher.dispatchUrl and waits until ::top.isInitialized and fragmentOnTop() is OnboardingOrientationHubFragment. The isInitialized check matters because top is probably a lateinit that only gets set once an activity comes up, and reading it earlier would throw. Next I use the shared texts helper on the decor view to assert that both seed module titles, "Add your family" and "Try a training visit", are present. Using containsAll keeps the test from depending on their order or on any other modules the hub might list.

To start a module, I reuse the same tree walk, filter to android.widget.Button, and pick the first whose text is "Add family". This is a second copy of that long traversal expression. Pulling it into a helper would be cleaner, but I want to keep this change to just the new test. If the button label changes, first throws NoSuchElementException, which is a clear enough failure. After the click I wait for fragmentOnTop() to be OnboardingFamilyMembersFragment. That pins down the real outcome: the hub's module button navigates to the family members screen, not just to some change in the UI. I also add the two fragment imports and extend the class doc comment to mention the onboarding hub. Nothing else in the file needs to change.